The footer painter that colors the radio buttons writes the checked state as the bare integer 16842912, with its negative used for unchecked. It appears in the shared text-color state sets and in every background the painter builds for the middle, start and end buttons. Nobody reading it can tell what the number means without looking it up. Today's look and behavior should stay exactly as they are. The checked and unchecked states should simply be readable at a glance, as the neighboring footer classes are being made readable in the same way.

Right now ColorFooterPainter builds its state sets from the raw value 16842912 for checked and -16842912 for unchecked. It uses them in stateSets, which the text colors come from, and in the StateListDrawable for styleMiddle. It uses them again in the two methods that build the rounded start and end backgrounds with createDrawable and radiiStart or radiiEnd. The code works, but the number only means something to a reader who already knows it is the framework's checked attribute. Nearby, RadioFooter, RadioWidthEqualizer and FilterFooter carry the same kind of magic numbers. There, -1 and -2 stand for layout sizes and 12 and 2 are RelativeLayout rules, and each needs a comment to explain it. Those files are getting their named constants at the same time, so this file should match.

The fix is to use android.R.attr.state_checked and its negation wherever the literal appears. That keeps the value identical, so StateListDrawable matching and the pairing in stateSets do not change. The checked set stays first and the unchecked set second, as the comment on stateSets describes. I prefer the framework constant over a private static field in this class. A local constant would still hide where the value comes from, while the framework name explains itself and is what readers expect in state lists. For the same reason, the comments next to the state sets can stay as they are. They describe which color each state gets, not what the number means.

The one edge case worth a thought is the negation. A state list entry of -state_checked means "not checked." Negating the named constant gives exactly the integer that was there before, so the order of matching is unchanged. In the middle button, checked gets a flat ColorDrawable, and unchecked gets a GradientDrawable with the 1dp stroke in the checked color. In the start and end buttons, checked is createDrawable(checkedColor, checkedColor, …) and unchecked is createDrawable(uncheckedColor, checkedColor, …). Every occurrence has to be replaced so that no raw value is left behind.

No behavior changes, so a test only needs to confirm that the outcome is identical. Each background built by styleMiddle and by the start and end methods should still resolve to the checked drawable when its state includes state_checked, and to the unchecked one otherwise. The text color list should still give the stroke color when checked and the checked color when not. A quick visual check of a footer with three or more buttons would confirm that the rounded ends and the outlined middle look the same as before.